The QDColor getters that export a colour as ARGB bytes, as a 3-float RGB or as a 4-float ARGB each hard-code their output buffer length as a bare number. Those numbers are separate from the class's own definitions of each format's size, so the two can drift apart without notice. The sizes should come from one place, with the returned bytes unchanged.

Today getARGBColor allocates 8 bytes: a 16-bit alpha at offset 0, then the 6 colour bytes copied to offset 2. getTQ3ColorRGB allocates 3*4 bytes for three floats, and getTQ3ColorARGB allocates 4*4 for four. The lengths are correct, but they are written out separately from the kIsARGBColor, kIsTQ3ColorRGB and kIsTQ3ColorARGB size values. Those values are probably already used elsewhere to recognise or parse each format. If one side changes and the other does not, the output and the parser disagree. So I size each buffer with its matching constant rather than keeping the literals with a comment.

Before I rely on them, I need to check the constants resolve to exactly 8, 12 and 16. They come from this class or from QuickTimeLib. If any of them means something other than a byte length, this would silently change the output. The per-component write offsets (0*4, 1*4 and so on) stay as they are. A test should check that each getter returns arrays of length 8, 12 and 16. It should also check the contents for a known colour: the alpha short followed by the RGB bytes, and floats scaled by kMaximumValue so that 65535 gives 1.0.